On the disaster photo upload screen and the photography competition upload screen, the app currently knows the SMS verification code itself and decides on the device whether the typed code is right. The code should reach the user by SMS only: the send-code reply should not carry it, and the server should check it when the upload is submitted. A wrong code should still show "验证码错误" and leave the user on the screen so they can fix it.

Today the refusal test for the disaster upload walks through the empty content, empty location and empty code cases, then one more click whose only expected result is "验证码错误". That toast appears straight away, with no settle, which suggests the activity compares the typed value with a code it already holds, probably taken from the send-code reply. The photography test does the same after typing "123". So the check lives in the client, and the reply has to expose the code for that to work. That defeats a code meant to prove the user has the phone.

I want the server to stop echoing the code and to answer a submit with a wrong code by refusing it. The activities then show the server's "验证码错误" instead of comparing locally. I am changing both upload screens together because they share the pattern. The pieces outside this test, meaning the server reply, the two activities and the test server's check, still need a look.

In the tests, the wrong-code step comes out of the refusal loops. It moves into the happy path, because it now needs a code that was really sent and a server round trip. A helper on the shared photo test base fetches the send-code reply for PHONE. Fetching it issues a fresh code, so I read server.getSmsCode(PHONE) only after that call. The test then asserts the reply does not contain the code. Next it submits "000000", settles, expects "验证码错误", and checks the activity is not finishing. Last, the real code still succeeds.